The square/home fragment currently empties its topic and user lists whenever its state is saved. Without a rebuild, such as when it goes to the background and comes back, the screen is left with nothing in it. If the same instance is restored, saved items could pile on top of ones still in memory. After a save, the fragment should keep its content. After a restore, it should show exactly the saved items, once each.

In onSaveInstanceState, every TSguangchang in tsList is copied into shutDownIntentBoxpo and then tsList is cleared. Inside the same branch, every AndminUser in appList is copied and then appList is cleared. The restore path in onCreateView only appends from the "o" parcelable, so it relies on the lists being empty. Saving without destroying the fragment, for example on a stop or a back-stack transition, therefore wipes the live data, and the next onCreateView has nothing to restore unless a bundle is passed in.

I am moving the responsibility. The save step stops mutating the lists and only copies them. The restore step clears tsList and appList right before refilling, inside the thisActInBundle != null branch, so existing lists are not wiped when there is nothing to restore. The comment in the save method needs to say this now. The sibling home-user fragment needs the same treatment for tsList and appUserList. A test should save state, check that both lists still hold their items, then run onCreateView on the same instance with that bundle and confirm there are no duplicates.